Today there is no way to ask the data model which auxiliary class marks the entries of a category such as Person or Account. The schema layer needs that class so it can list every attribute a profile's entries may hold. Without it, the attributes that come from the category's auxiliary class are missed.

ModelMetaData keeps two structures. auxClassSet is an ordered list of auxiliary class names. auxClassTable maps each name to an Entity that carries a category. Nothing yet answers the question "which aux class belongs to this category". ModelSchema.getObjectSchemaAttributes wants to merge the attributes of that class into those of the profile's custom class, so it needs this lookup.

I'll add getModelClass(category). It walks auxClassSet from the end towards the start and returns the first name whose entity has a matching category, compared without regard to case. Walking backwards means that when several classes name the same category, the one defined latest wins. I take that to be the most specific one, though I should check how the set is filled to be sure. I skip entries with no entity or a null category, and I return null when nothing matches, which ModelSchema already handles. A test should check a category with two aux classes, a mismatch in case, and a category the model doesn't know.